The splash code calls Kotlin runtime helpers through short, cryptic names like h_2.q and k_2.f. Nobody can tell what these calls do without tracing them. The same calls are spread across several other screens. They should read as the standard Kotlin library calls they are, so the language-selection and next-screen logic is easy to follow, and behaviour must not change.

Right now the splash activity builds its supported-language list with h_2.q on an array of "en", "vi", "in", "pt", "es". It checks the context in openNextScreen with k_2.f(this, "context"). From their use these look like the Kotlin listOf and checkNotNullParameter helpers. The same substitution is happening in the checklist dialog listener, the calendar view model and the note color table, so it should be applied consistently everywhere. I will point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call listOf and checkNotNullParameter by name. Adding local wrapper methods would only move the obscurity somewhere else.

The language resolution stays the same: a saved language wins, and an unsupported device language falls back to "en". I still need to check that nothing else in this file uses h_2 or k_2 before I drop those imports. The d.k.e.a0 imports are a separate cleanup. A test should confirm the list contents and order, that device "fr" with nothing saved gives "en", and that a saved "vi" is kept on any device.